The ticket screens do not agree on how they handle JSON. This fragment (the un-gated-in ticket list) uses one wrapper package. Sibling screens such as UnGateInFragment2, TicketSuccessActivity and TicketOrderActivity each use a different one, and the method names differ between them. The HTTP helper's response callback is also moving to a single JSON object type, so this fragment must match it or it stops compiling. Every request and response here should use that one library: ticket list loading, status query, ticket repair and refund. The requests sent and the tickets shown must not change.

Right now this fragment gets JsonArray, JsonParser and HttpResponse from the json.core.api package. It builds each request body with JsonParser.toJsonString, encrypts that string with SM2Util and puts it on the param. Each onResponse override receives an HttpResponse and maps it with JsonParser.toJavaObject into a result class such as TicketListResult, TicketStatusResult, BaseResult, RepairTicketResult or AccountResult. In the list and repair paths it also walks the raw response: it reads "tickets" and "transacts" with getJsonArray and "ticket" with getJsonObject. It re-parses each element's toString with JsonParser.parseObject and picks a Transact subclass from the "txnType" integer.

The other ticket screens show the underlying problem. UnGateInFragment2 and TicketSuccessActivity import the same-named classes from json.parse.core. TicketOrderActivity uses app.http.json, where the calls are toJson and fromResponse. Those screens are all moving to fastjson, and their onResponse overrides now take a JSONObject. That tells me OkHttpUtils.HttpCallBack probably delivers a JSONObject now. If so, every override in this fragment has to change its parameter type, or it no longer overrides anything and the build breaks. I still need to look at OkHttpUtils to confirm.

I could keep a thin wrapper so the call sites stay the same. But the existing wrappers have already drifted apart in package and method names, and one more layer just makes another place to drift. The fastjson API lines up one-to-one with what this file uses. JSON.toJSONString replaces toJsonString, and JSON.toJavaObject and JSON.parseObject replace their JsonParser namesakes. getJSONArray and getJSONObject replace the camel-cased getters, and getString and getInteger keep their names. So the change is mechanical: each call keeps its place and its arguments, and I can check it line by line without touching the transaction dispatch or the refresh and dialog handling.

A few behaviours need watching. fastjson leaves out null fields by default when serializing. If the old toJsonString wrote nulls, the encrypted request body changes slightly. The server probably tolerates that, but I want to compare one serialized bean before and after. The nested "ticketCoreInfo" is read with getString and parsed again, and that keeps working as long as getString returns the JSON text of a nested object. I believe fastjson's does. The list path calls tickets.size() and transactsStr.size() with no null check, while the repair path checks transactsStr for null. Both behaviours stay as they are. The txnType comparisons still unbox the Integer returned by getInteger. In the list path RECHARGE and unknown types are skipped. In the repair path RECHARGE falls into the unknown branch and is skipped the same way.

Beyond this file, the build needs the fastjson dependency. OkHttpUtils and its HttpCallBack need their signature updated. Any other screen still importing one of the old packages needs the same conversion, and once nothing references the wrapper packages they can go. The two BaseResult handlers, the status query and the refund here only change their parameter type and parse call. Their login-expiry handling, which calls MetroApplication.instants.logoutAndClear, stays the same.

For tests, I want a captured ticket-list response that mixes pay, GET, IN, OUT, FILL, LOCK and RECHARGE transactions. It should produce the same Ticket objects as before, with FILL mapped to TicketGateInTxn and RECHARGE dropped. A repair response should rebuild the ticket from its "ticket" object, and a repair response without "transacts" should still produce a ticket with an empty list. The refund and list request beans should serialize to JSON that the server accepts. And the module has to compile against the new callback type.